The picker tests still reach the radio picker through the old favourite slot on the main screen: a tap on the first favourite opens it, and a long-press opens it for the shared radios. The main screen now opens the picker from a single dedicated control, and choosing a radio no longer stores a first-favourite preference. The suite needs to follow the screen as it is now, opening the picker the way a user does and no longer expecting that preference. Otherwise it checks a flow that no longer exists and stops guarding the picker.

Today each picker scenario in `PickerTest` starts from the main activity and clicks `R.id.favori_1` before calling `openPicker()`. The `openShared` helper instead long-presses that same view to get to the shared-radios tab. Two tests also check persistence: after picking "medina" they expect `SplashBaseActivity.pref` to hold "medina" under "favoriteRadio1", and after backing out they expect that key to be null. These tests are tied to a main screen built around numbered favourite slots.

The main screen now offers one control, `R.id.radio_picker`, to open the picker, and the first-favourite preference is no longer part of choosing a radio. So every entry point in the tests should click `radio_picker`. The long-press in `openShared` becomes a plain click too. The helper then reaches the shared tab the same way the other tests reach their tabs, through `openPicker()` and `tab(R.string.picker_tab_partage)`, with no gesture of its own. I should still confirm in the layout and the activity that `radio_picker` is wired to launch the picker, because nothing in the test class shows that.

I drop the two "favoriteRadio1" assertions instead of pointing them at some other key. The behaviour that matters is still checked. `backToMain()` returns "medina" or "NONE". `RadiosFragment.defaultRadio` becomes medina after a pick and stays carthage after backing out. If the app still stored a favourite somewhere, asserting a key name I can't confirm would only make the test brittle. With the null check gone, `assertNull` has no callers, so its static import goes as well.

What the tests need to pin down is unchanged. The tab order follows `LIST_RADIO_FAVORIS_ORDRE`. The shared tab is hidden when `IS_RADIO_PARTAGE_VISIBLE` is false, and the popular grid is hidden in that configuration. Picking a popular radio returns it and makes it the default, while backing out leaves the previous default in place. The own-radio and shared sign-in flows should behave exactly as before, now started from the single picker control.